The BpmServiceTest comments point at outside bookkeeping rather than at the behaviour under test. The class Javadoc opens with the label "J14". A test method's Javadoc says it covers "faults of integrations.md §1.6 … F1, F3, F4, F5", and its inline comments carry F1, F3, F4 and F5 tags. A reader needs that document to make sense of these labels, and the labels stop meaning anything once the document moves or is renumbered. The comments should say in plain words what each check pins down. Test logic and assertions stay as they are.

BpmServiceTest runs the task jobs through BpmRepository, BpmService and BpmUtils against a real Camunda engine on in-memory H2, with the REST API served on loopback. The class Javadoc starts with "J14:". The method severalGroupsDiagramErrorsDefinitionIdsAndTenantVariableType has a Javadoc that cites "integrations.md §1.6" and the fault ids F1, F3, F4 and F5. Four blocks inside it open with one of those ids. The final block, where a different tenant context is started, ends with "(F5)".

The problem is that these labels lean on an outside numbering scheme. The comments already describe each check in words: several candidate groups select the tasks of any of them, an unknown definition is an error and not a diagram, definitions come back as their ids, and the tenant filter compares idMultiTenant as a String while the tenant id is a long. The ids add nothing a reader can use. They only send the reader to a document that may change. Rewriting the descriptions is not needed. I drop the prefixes and the trailing tag, and I keep the wording that explains the behaviour.

The method Javadoc needs more than removing a tag, because it has no content of its own. I replace it with a short summary of what the test covers: several candidate groups, an unknown definition, the definition ids, and the tenant variable's type. That summary matches the method name. The class Javadoc still reads correctly once "J14:" is gone, so I only capitalise the opening word.

No other files change alongside this one. Nothing executable in this test changes. The calls to startContext, startProcessInstanceByKey and filterTaskCandidateGroup stay exactly as they are, and so do the assertThrows on diagram("nao-existe"), the definition-id assertions and the existsBusinessKey checks. No new test is needed. The existing run already pins down the behaviour these comments describe, and it should still pass unchanged.